Auto-download sometimes gets fewer new episodes than the max-downloads setting allows. Pending episodes that are older than the retention window still use up slots in the limit, and are only thrown away after that. Episodes that finishing would delete straight away should take no slot, so the full number of eligible new episodes gets downloaded.

Right now the pendingDownloads query in EpisodeDao_Impl takes only a limit. It returns the newest auto-download episodes that are not downloaded and not archived, with LIMIT applied in SQL. AutoDownloadRepository.pendingGuids then drops rows where maxOf(addedAt, lastPlayedAt) is before the retention cutoff. Because that filter runs after LIMIT, stale rows with a later publishedAt can fill the limit and push out episodes that are actually eligible. Those stale rows are the not-downloaded ones that finish leaves behind.

Filtering on the Kotlin side with a bigger fetch would only make the problem less likely, not remove it. So I move the retention condition into the SQL, MAX(episodes.addedAt, episodes.lastPlayedAt) >= cutoff, ahead of LIMIT. The method gains a cutoff parameter in both the interface annotation and the implementation. The bind order has to be cutoff first, then limit. pendingGuids just passes the cutoff through and no longer filters. The DAO test calls change to pass cutoff 0. A worker test should insert several later-published but expired undownloaded episodes and check that ep1 still downloads.